Every lookup source extending SearchLoader uses its own names for the same three operations: paging, the more-pages check, and the pick callback. Some even use different return types. The generic search screen therefore cannot drive them all through one contract. LocationLookup should follow the shared contract, as the other lookup sources do.

LocationLookup currently overrides loadPage(query, page) and returns a SingleTask. It overrides isFullPage(size), which is true only for exactly 20 rows. It also has onResultSelected, which posts ErrorInfo keyed by label. SearchLoader now declares search(keyword, page) returning an Observable, plus hasMorePages and onItemSelected as abstract methods. The requester's hash now lives in tag, while label is documented as the screen title. So the current overrides no longer match anything. Worse, keying the event on label sends the title where the requester hash belongs. The listener probably matches on the hash, so the pick would be dropped.

I'll rename the three methods, switch the return type to io.reactivex.Observable, and post ErrorInfo with tag. The body that builds the query still needs a look, so it yields an Observable rather than a SingleTask. The page size of 20 must stay in step between the from/to math and hasMorePages, and the comment should point at search. A test should check that hasMorePages is true only at 20, and that a pick posts ErrorInfo carrying the hash set through setRequesterHash.